Filtering the debtor aging detail list is unreliable. The adapter's visible list changes on the background filter thread while the list view may still be reading it on the UI thread, which can produce wrong rows, stale counts or crashes during a search. The visible list should change only when filter results are delivered on the UI thread, and an empty search should show all records.

Right now the filter's performFiltering assigns `_MatchItems` straight to `aDebtorAgingAdapter.MatchItems` on the worker thread. publishResults only calls notifyDataSetChanged, and a comment in performFiltering says it doesn't read results. But getCount and getView read MatchItems directly, so the ListView can see a new list before it has been told the data changed. That mismatch is the classic source of inconsistent adapter state. performFiltering already copies `_MatchItems` into an Object array for `results.values`, so the data the UI needs is already passed through FilterResults. I only need to stop the early assignment and do the swap in publishResults.

In publishResults I rebuild a typed List<DebtorAgingDetailRecord> from the Object array. When the constraint has length 0, I point MatchItems back at `DebtorAgingDetailRecords` so clearing the search restores the full list. If the constraint, results or values is null, I leave MatchItems alone and only call notifyDataSetChanged. Marshalling the assignment onto a Handler or adding locks would also work, but Filter's own publish step already runs on the UI thread. Tests should check that getCount stays unchanged until publishResults runs, that afterwards it matches the filtered size, and that an empty constraint brings back every record.